The play/pause part of the live video overlay test is flaky. It sometimes lets the 2-second clip run to its end inside a single wait, and it reads the paused position before the player has really paused. As a result, the pause check can fail for no real reason. The test should give the same result on every run.

Today the test clicks play, waits until the player position reaches at least 500 ms with the button selected, then clicks pause, waits for the button to deselect, and reads currentPositionMs as pausedAt. After that it waits 300 ms of uptime and probably checks that the position has not moved. Under Robolectric the choreographer is free-running. Each frame an animation asks for advances the clock by a frame, so one waitUntil can push the clip clock past the whole 2 s clip. The pause also goes from the main thread to ExoPlayer's playback thread, so the main thread can read the position while that thread is still playing.

I'll pause ShadowChoreographer before the play click so frames come only as the waits move the clock. After the pause wait, I'll idle every live looper whose thread is named "ExoPlayer:Playback" so the pause command has been handled before pausedAt is read. I filter on isAlive so a leftover dead playback thread from earlier in the test is skipped. Slowing the clip or lengthening the waits would only hide the race, which is why I'm not doing that. I still need to confirm that paused choreographer state does not leak into later tests.